The return-code enum used across the request classes, view models and the credit-card home card is being renamed from ReturnCodeType to ReturnCode. Every call site still refers to the old name, so these files no longer match the enum's new name. The wanted outcome is that all callers, including the success checks in the credit-card view holder, use the new name and behave exactly as before. This keeps the codebase building and consistent.

In the credit-card view holder, three places compare a returnCode against ReturnCodeType.STRING_RETURN_CODE_SUCCESS.returnCodeString. One is the availableCredit check that sets isSuccess. The other two decide whether the bill and nextBill pages get a CreditCardInfoView or fall back to an error card. The same enum is referenced in many Java request classes: getByString lookups feeding switch statements, IA001/IA002 error strings, and STRING_RETURN_OTHER in PointsViewModel. Because the enum's name is changing, each of these references has to follow, or the code will not compile.

This is purely a rename. I keep the constant names (STRING_RETURN_CODE_SUCCESS, CALDAVIA_API_ERROR_IA001 and the rest), the returnCodeString accessor, and getByString exactly as they are. I do not touch comparisons or null handling. For example, code that switches directly on getByString's result keeps whatever behaviour it has for unknown codes. Local variable names like returnCodeType can stay, since renaming them adds churn without benefit. The literal inside PointsViewModel's checkExpressionValueIsNotNull message also mentions the enum, so I update it too for consistency. Other files and imports probably need a look as well. The check that matters is a clean build with no remaining references to ReturnCodeType. The existing tests of success versus failure paths, such as a success code producing the bill view, should pass unchanged.